The bike station map and the other map screens that take location fixes declare themselves as AMap location listeners only. They should also count as standard Android location listeners, so their platform location callbacks keep compiling and receiving fixes alongside the AMap ones.

BikeSportMapActivity implements LocationSource and AMapLocationListener together with a set of AMap map, camera, marker and info-window callbacks, but not android.location.LocationListener. Probably the AMap listener no longer brings in the platform interface by itself. If so, the class's platform callbacks (onLocationChanged(Location), onStatusChanged, onProviderEnabled, onProviderDisabled) have no interface behind them. @Override on them would then fail to compile, and the activity could not be handed to anything that expects a plain LocationListener. Naming android.location.LocationListener fully qualified in the implements clause fixes this without touching the imports and without clashing with the AMap types.

NewsAroundActivity, TipofftipoffActivity and ParkingMapByGaoDeActivity are in the same position, so they get the same declaration. A class that declares the interface must define all four callbacks. I still need to check that each of these activities already has them. A test should confirm that the screens build and still receive location fixes.